Four balance and red-envelope views each repeat the same opaque string arithmetic to work out how many zeros to append so an animated amount keeps the original's decimal places. Each copy is hard to read and could drift from the others. The views should share one clearly defined rule.

In DramaBalanceView1, `prefixCount` is computed by subtracting `substringBefore('.')` lengths from full lengths for both `originCount` and `calcNum`. Each side gives the count of the dot plus the characters after it. When there is no dot, `substringBefore` returns the whole string, so that side is 0. The difference then drives how many "0"s are appended to `calcNum`. The same expression appears in DoubleItRedEnvelopeView, DramaBalanceView2 and RadarRedPacketsView.

I'll add a small static helper on DecimalUtils, beside the formatting methods these views already call. It finds the dot with `indexOf` and returns 0 when there is none, otherwise length minus the dot's index. All four call sites become a subtraction of two calls. This keeps results identical: it also counts the dot and gives 0 without one, so the padding loops stay untouched. A unit test should pin down "1.20" giving 3, "1.2" giving 2, "1" and "" giving 0, and "5." giving 1. A test for "1.20" against "1.0" should confirm one zero is still appended.